The menu screens are hard to read because the layout code uses cryptic names. The shared scale value is called `tilescalefactor1`, the banner sprite is `can`, and the two arrow sprites are `ar` and `arl`. The comments already talk about "the banner" and "both arrows", but the variable names don't match them, so anyone changing layout has to work out what each name means. I'd like this submenu screen, and its sibling menu and help screens, to use clear, consistent names. On-screen behaviour and layout must not change at all.

The constructor of this submenu layer computes a private field, `tilescalefactor1`, as the screen height divided by 370. The comment says that a height of 740 gives 2.0. That one value drives nearly every size and position on the screen. It scales the two arrow sprites and places them 9.5 scaled units in from the edges. It sets the help and back buttons to 0.6 of the factor and anchors them to the bottom corners. It gives the 280 by 172 design cell, the table view's size and its offset of 40 by 100. It is also applied again as the scale of each cell built in the table callback. The sprite returned by `MenuLayer.addBackdrop` goes into a local named `can`, and its width sets `scale`. Its height, together with `scale`, gives `tableviewY`. The arrows live in locals named `ar` and `arl`.

Nothing here is broken. The problem is readability. The comments say "Scaled banner height" and "Both arrows", so readers have to map `can` to the banner and `ar`/`arl` to the right and left arrows in their heads. The trailing "1" on the scale field hints at a second factor that doesn't exist. The same names are copied into the main menu layer, which even comments that its scale matches this one, and into the help layer, which keeps the same factor as a local. If I rename only one screen, the names drift apart and that cross-reference comment becomes harder to follow. So I'll rename in all three places at once. I'll use `tileScaleFactor` for the factor, `banner` for the backdrop sprite, and `rightArrow` and `leftArrow` for the arrows, and use the same names in each file.

The duplication across the three layers suggests a bigger refactor. The 370 divisor, the arrow placement and the corner buttons could move into a shared helper or a common base. I'm deliberately not doing that now. It would change structure and call order, and could alter how children are added or positioned. A pure rename keeps every expression identical in form, so no arithmetic or evaluation order changes. The helper can come later, on top of names that make sense.

Scope: the scale field is private and the renamed locals are confined to the constructor. Only this class refers to them, plus the cell callback for the field. The button callbacks are bound by method-name strings such as "helpCallback" and "backCallback". Those name methods, not these variables, so they are untouched. I still need to check that nothing else in the project reaches the old field name, for example through reflection. That seems unlikely for a private float.

While I'm tidying names, the peer lookup loops in the application class use a one-letter `p` for each `SeatedClient`. Renaming it to `client` is the same kind of cleanup. Its logic stays the same: compare the peer id with the client's address, then return the name or the map key.

For verification, the main check is that the project compiles and every screen renders exactly as before. The factor should still equal the height over 370, and the arrows, buttons, cell size and table bounds should land at the same coordinates. Any layout test ought to compute these positions for a fixed screen size, such as 740 high, and assert the same values before and after. The peer-name and seat lookups should still return the same results for a matching address and null when none matches.